Showing and hiding views is done through a tangle of overlapping helpers (FragmentUtils.setGone, setVisible, show, hide and many Kotlin aliases). The same idea is spelled many ways and some read as inverted. We want one consistent way to toggle visibility across fragments so call sites are easier to read and review.

Right now DoubleTherapyDetailsFragment hides its title bar with FragmentUtils.setGone(requireView().uiDialogTitleBar, asFragment). That reads as a negative ("gone when embedded"), and it is one of several equivalent spellings. In FragmentUtils, setGone is setVisible with the flag negated, and setVisible picks between VISIBLE and GONE. The codebase also has visible(), gone(), show(), hide(), makeVisible(), visibleIf(), hideIf() and more, all forwarding to the same logic. I'm collapsing all of these onto the single View.setVisible extension in ui.commons and deleting the wrappers, so each call site has to move.

Here I import setVisible and write uiDialogTitleBar.setVisible(!asFragment). The negation has to stay exact: the bar is hidden when shown as an embedded fragment and visible as a dialog. The same flip applies in SeverityDetailsFragment and in the AR tutorial skip button. Since the FragmentUtils helpers go away, I need to grep for any remaining users, Java callers included, before compiling. A check should confirm the title bar is GONE when asFragment is true and VISIBLE otherwise.